In GameScene, a couple of local names are cryptic and make the scoring and feeding-frenzy code harder to follow than it needs to be. In updateScore, the base points-per-hit constant has a name that says nothing about what it means. In the spilled-pop frenzy setup, the bite timeout copied from the first mosquito sits in a two-letter variable. These should read as what they are: the points for a hit and the bite timeout. Behaviour must stay exactly the same.

In updateScore the base score is a local final int set to 20 and named TRES_POINTS. It is assigned to bonus before the moving, state and streak multipliers are applied, as the nearby comment describes. The name is unclear and does not match that comment, which talks about "points per hit: 20". Renaming it HIT_POINTS makes the constant say what the comment already explains. I am keeping it as a local final and not moving it to a class field, because nothing else here uses it and a wider change would go beyond a readability fix.

In the spilled-pop branch the code declares a float T_V starting at 0.0f. It then reads getBiteTimeout() from mMosquitoList.get(0), along with its wobble flag. In the spawn loop it calls setBiteTimeout(T_V - .10f) on each mosquito, which gives them a timeout 0.1 shorter than the template's. I am renaming it biteTimeout to match the getter and setter it goes between. The name does not shadow any field that I know of, but I should still check the class for a member called biteTimeout before settling on it.

Both names are method-local, so no other code has to change, and the values and arithmetic stay exactly as they are. A test should pin down that behaviour does not move. A single stationary hit in a normal state with no streak should still add 20 points. Mosquitoes spawned in a frenzy should still get the first mosquito's timeout minus 0.1 and inherit its wobble.